The picker fragment uses argument names for the view model factory that no longer match the factory's constructor parameters, so the fragment fails to build. Make the fragment pass the same bundle values under the factory's current parameter names, so the picker compiles and behaves as before.

In onCreate-style setup, PickerFragment reads four values from its arguments bundle with requireStringKey and requireIntKey: the VIEW_MODEL_KEY, the UI mapping function name, the data source function name and the MRU item count. It passes them to PickerViewModel.Factory as named arguments. The factory's parameters are probably now key, namedForUIMapper, namedForDataSource and numberOfMRUItems, so the old names parentContextKey, uiEntityMapperFunctionName, dataSourceFactoryFunctionName and numberOfMruItems no longer resolve.

The fix I want is only at the call site: keep each bundle lookup and its constant, and rename only the argument labels so each value lands in the matching slot. I won't use positional arguments, because a silent swap of two of the three string parameters would still compile. The ViewModel key built from VIEW_MODEL_KEY and the class name stays as it is. I still need to look for other callers of the factory that use the old names. A test should check that a fragment built with known bundle values gets a view model whose mapper and data source match the names passed in.